The home-screen binding class checks each required child view against a hard-coded integer ID. Those numbers are assigned by the build and shift whenever resources are added or removed. After such a shift, binding either reports the wrong view as missing or fails on a layout that is actually complete. The numbers also say nothing about which view each check is for. I want every lookup to refer to its view by its layout ID name, so binding tracks the layout automatically and a reader can see what each check expects. The sibling binding classes have the same problem.

The bind method of FragmentNewHomeBinding runs a labelled block, missingId. Before each lookup it stores an ID in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null, so id is left holding the first ID that was not found. The values it stores are raw integers such as 2131296334 and 2131298342. Nothing ties those integers to the views the layout declares. The only clue to what each one means is the cast type or variable name beside it: ConstraintLayout, TextView, Banner, RecyclerView, NoticeMsgSwitcherView and so on.

The trouble is that those integers are whatever the resource compiler handed out for one particular build. Add, remove or rename any id resource and the numbering can move. This class would keep asking for the old numbers, and two things can go wrong. A lookup can come back null for a view that is present, which makes the missing-view exception fire on a correct layout. Or a lookup can land on a different view, and if that view is of another type the cast throws ClassCastException. Neither failure points at the real cause. The literals also make the code hard to audit. Nobody can confirm by reading that 2131297777 is the LinearLayout for the to-do notice.

I will write each lookup as the matching R.id field: accountLayout, accountLine, authStatusView, banner, bg2, headImageView, helperRecyclerView, homeCountRecycler, jobTitleView, llToDoNotice, nameView, normalRecyclerView, noticeMsgSwitcher, rvToDo, statusView, taskView, tvChangeAccount, tvCurrentAccount, tvCustomerService, tvReport and tvToDoNotice. I rule out a table of named int constants inside the class. It would still hold copied numbers that go stale in exactly the same way. The R.id fields are generated alongside the layout, so they stay correct by construction.

The order and structure must stay exactly as they are. The cast of rootView to ConstraintLayout still sits between helperRecyclerView and homeCountRecycler. If the root is some other type, that cast still throws ClassCastException before the later IDs are checked. Each cast on a found child still throws for a wrong type instead of reaching the null check. The break-leaves-id behaviour does not change either. A few lookups sit between the hunks I am editing, and I still need to look at their ID assignments so no bare number is left behind. I also need to confirm that R resolves in this package, which probably means checking the import or the package name.

FragmentNewHomeBigBinding uses the same IDs in the same order, so it gets the same treatment. FragmentMyBinding and FragmentHomeBinding use their own sets, for example advert, clContent, cl_my_top_layout, receHis, groupDoctor and groupTimeStatus, and need the same conversion. Several other binding classes probably contain literals too, and I will sweep them all in one go rather than leave a mixture. For every conversion I will check the name against the cast type, so that a number is not mapped to a field of the wrong view type.

A test should inflate each layout and call bind, then assert that it succeeds with the expected root. That pins down that every R.id reference finds a view of the cast type. A second case should bind a layout with one required view removed, for example the view with the tvReport id. It should assert that the missing-view exception is thrown and that it refers to that ID, which confirms that id is still left at the first failed lookup.